The download request source interface types its observeRequests result as an opaque "e" from kotlinx.coroutines.flow instead of the real Flow type. Callers and implementers then see an unclear, misleading signature. The stream types in these interfaces should read as proper coroutine Flow types.

DownloadRequestSource imports kotlinx.coroutines.flow.e and declares observeRequests(PreparedDownload) as returning e<ExoDownloadRequest>. That short name is unclear, and the related interfaces use it the same way. These include DownloadHelperEventSource, DashFormatSource, DrmLicenseSource, DownloadServiceController, the FlowUseCase pair, the auth and profile sources, and the suspending preference readers and writers whose continuations carry e<Boolean>. I want each to name kotlinx.coroutines.flow.Flow directly. The method name, the @NonNull annotations and the parameter stay as they are. Only the import and the return type change.

The fix is to replace the odd name everywhere, not to wrap or re-export it. Mixing "e" and Flow across implementers would keep causing mismatched overrides, so every interface and fully qualified reference has to move together. One Kotlin file still uses "e" as a local name in many places. There I plan to alias the import, Flow as e, so its body needs no edits; that is probably worth cleaning up later. Implementations of these interfaces still need a look so their overrides still compile. A compile-level check is the real test. Beyond that, an implementation of observeRequests should return a Flow that emits the expected ExoDownloadRequest.